On the About Us screen, tapping "confirm" on the logout or account-cancellation dialog freezes the UI until the server call returns, and a slow network can make the app stop responding. Both actions should run without blocking the screen, while keeping their current order: the login flag and SDK session are cleared only after the server call succeeds. Separately, guests who are not logged in should see the account actions section, but it is always hidden for them. Guests need that section to reach their account options.

Two things are wrong in this activity. In the not-logged-in branch of the screen setup, guest mode sets `binding.itemLayout` to VISIBLE, but the next statement sets it to GONE with no condition. So the section is hidden for every logged-out user, guests included, and the guest check has no effect. The fix is to make GONE the else case of `AccountHelper.isGuestMode()`. I'll also reword the comment so it says guests are the exception.

The second problem is in the two dialog callbacks. Both wrap the repository call in `runBlocking`: `loginRepository.logout()` in one and `loginRepository.cancelAccount()` in the other. `invoke()` runs on the main thread, so the UI thread waits for the whole network round trip. The existing comments rely on this blocking for ordering. The flag reset, `LoginManager.getInstance().userLogout()`, the navigation to MainActivity and the toast all happen after the call returns, and none of them run if it throws.

I want to keep that ordering and stop blocking the thread. Moving the whole sequence into one coroutine started with `lifecycleScope.launch` does both. Inside the coroutine, the suspend call still finishes before the following statements run, and an exception still skips them. Because `lifecycleScope` dispatches on the main thread, `startActivity` and `showToast` can be called directly with no dispatcher switch. I'm not using GlobalScope or a scope I create myself, because then the work would not be tied to the activity's lifecycle. I'm not adding withContext either: the repository's suspend functions probably handle their own threading, but I need to check that they don't do blocking I/O on the caller's dispatcher. The `runBlocking` import goes away and `kotlinx.coroutines.launch` replaces it. I also need to confirm that `androidx.lifecycle.lifecycleScope` is imported and that the lifecycle-runtime-ktx dependency is available. The comment about the activity staying on the back stack stays as it is.

The new form brings edge cases. If the activity is destroyed while the call is in flight, the coroutine is cancelled. The call may or may not reach the server, and the local flag and SDK session stay as they were. With `runBlocking` the sequence always ran to completion. Because the UI is no longer frozen, the user can also tap again and start a second coroutine. An exception from the repository call used to come out of `invoke()`. Now it reaches the coroutine's uncaught-exception handling, which probably still crashes the app, so the "throw stops the rest" behaviour holds, but where the error surfaces changes.

Tests should cover the following. For visibility, a logged-out guest sees `itemLayout`, a logged-out non-guest does not, and a logged-in user does. For logout and cancellation, confirming does not block the main thread. `mApp.login` becomes false and `userLogout()` is called only after the repository call completes. When the repository throws, the flag is not cleared, the SDK session is not ended and there is no navigation or toast.